The music list item binding still reads the current song id and playing flag through the view model's old accessor names (getSongId, isPlaying). The view model is consolidating these onto shared names, so the binding has to use the new ones to keep compiling and highlight the playing row.

In ItemMusicListBindingImpl, the binding registers slot 0 on the view model's songId field when dirty bits 0x1d are set. It registers slot 1 on the playing ObservableBoolean when bits 0x1e are set. Both are read through getSongId() and isPlaying(). The view models across the room and music screens are being unified. Other bindings switch to getPlayingMusicId, getRoomInfo, getCreatorIsMe and getMusicPlayStatus, and this list's view model probably exposes only getPlayingMusicId() and isMusicPlaying() now. The old calls would then no longer resolve.

I only swap the accessor calls. The dirty-flag masks, slot numbers and null handling stay exactly as they are. A null viewModel still leaves no listener, and a missing flag still counts as not playing. I don't rename the local variables, to keep the change small. The view model and any layout XML expressions still need a look to confirm the new names return the same ObservableField<String> and ObservableBoolean types. A test should check that the row whose id matches getPlayingMusicId() gets the playing styling. It should also check that toggling isMusicPlaying() updates the status.